Several places in the code cast values to a type they already have: bus line search results assigned to realTimeDataBeans, a parsed generic list, and news items passed to an adapter. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In BusSourceManager, realTimeDataBeans is assigned from mSearchBusLines.getData() in two places, each time through an explicit cast to ArrayList<SearchBusLines.SearchData>. The other files have the same pattern: a generic list cast back to ArrayList<T>, and a list element cast to Micro_NewsDataBean.Data.AddData before addData. Because the casts are being dropped outright, getData() probably already returns the declared type of realTimeDataBeans, so the cast only adds an unchecked-style warning and clutter. The cleanest fix is to delete the casts. Changing the field's declared type or adding suppress-warnings annotations would only hide the redundancy.

Before deleting, I need to confirm that getData()'s return type really is assignable to realTimeDataBeans. If it returned a wider List, removing the cast would fail to compile. A behavioural test isn't meaningful here. The check is that everything compiles and that the bus line results are still set before and after the VIFI query as before.